When a broken Portal Key finishes draining and turns into a repaired key, the player loses a broken key, but not always the one that was repaired. It can be any broken key in the inventory, for example one in another slot. The player should lose only the drained key and keep any other broken keys.

BrokenportalkeyItemInInventoryTickProcedure runs when the stack's m_41773_() reaches 4. At that point it calls m_36022_ with a predicate that matches on item type, so it clears one BROKENPORTALKEY from anywhere in the inventory or crafting grid. It then gives a REPAIREDPORTALKEY. If the player carries a second broken key, the wrong one can be consumed. The fix is to match the ticking stack by identity (p == itemstack), so only the drained key is removed. The same fix applies in EggPalismanItemInInventoryTickProcedure, where every hatch branch uses the same type-based removal.

For the test, I put a second broken key in slot 0 and make slot 1 the selected slot. I hold the leaking key there and squeeze it until the glove becomes TITAN_BLOOD_GLOVE_3 and no LEATHERGLOVE remains. After one more tick, exactly one BROKENPORTALKEY should remain alongside one REPAIREDPORTALKEY, and "Key fully drained!" should have been said.